Two problems with profile screen ads. First, when the screen is being destroyed and tries an on-exit fullscreen ad, the fullscreen preloader still starts, so its progress indicator and delayed show outlive the window. Second, the union inline ad refresh loop restarts on return even where inline ads were never set up. Both should happen only when they make sense.

The fullscreen ad path checks only isEnableFullscreenPreloaderInAppBuilder before creating mPreloaderHandler, which shows progress and delays the ad. onDestroy also tries an on-exit ad. In that case the activity is already going away, so a preloader and delayed message would run against a dead window. Adding !isDestroyed() to the condition makes a dying screen skip the preloader and fall through to showing the ad at once. That is simpler than cancelling the handler later, which would lose the ad entirely.

On resume, the union refresh restart is gated only by isUnionInlinePlacementEnable() and !isVip. It should mirror the conditions under which initInlineAd started the loop: the "showInlineAdvertInProfile" pref, defaulting to true, no paid chatters, and a non-null mAdContainer. I should check that these match initInlineAd exactly. Tests should pin down that a destroyed activity shows without the preloader, and that no refresh message is queued when the pref is off, paid chatters are on, or the container is missing.